The Provider classes that hand out subcomponent factories name their held injector or subcomponent with truncated words such as personalFragmen, mainFragmen and mainActivit. These read like typos and make the code harder to follow. The names should be clear and consistent across all of these providers.

PersonalFragmentProviderC keeps a PersonalFragmentInjector in a public final field called personalFragmen. It sets the field in the constructor and uses it in get() to create a new inner PadGridFragmentSubcomponentFactory. The name is cut off and says nothing about what the object is. The same pattern appears in the sibling providers: mainFragmen in MainFragmentProviderC and mainActivit in the MainActivityProvider classes. I want to rename the field and the constructor parameter to injector, because the object is the fragment's injector. For the classes that hold a MainActivitySubcomponentImpl, subcomponent fits better.

This is a pure rename, so get() still returns the same factory. The field is public, though, so any code outside these classes that reads personalFragmen probably needs updating too, and I still have to search the project for such uses. Every provider with these truncated names has to change together so the naming stays uniform. A test only needs to confirm that get() still returns a PadGridFragmentSubcomponentFactory bound to the injector passed in.